The room's face panel has a delete key in the last cell of each page, and nothing tests it. The rule users rely on is that one press removes a whole face token (such as "/大笑") when the text ends with a face, but only one letter otherwise. Text like "好/吗", which has a slash but no face name after it, is the likely place for this to go wrong. I want a test that pins this behaviour down so a regression is caught.

PartnerRoomTest already walks a user into a partner room. In the gift-and-chat test it types "大家好" into et_chat_info, opens the face panel with iv_expression, waits until the first face cell is shown with a drawable, taps that face, and sends. So inserting a face is covered. Deleting one is not. Tapping the face writes "/大笑" into the line, which means a face is stored as a slash-prefixed name inside ordinary text.

I am worried about how the delete key decides whether to remove a face or one character. A naive rule would look back to the nearest "/" and cut everything from there. That is wrong for text like "好/吗", where the slash is ordinary text and not the start of a known face. I want a test that starts from "好/吗" and taps the first face, giving "好/吗/大笑". One press should leave "好/吗", so the whole face goes. A second press should leave "好/", so only one letter goes and the earlier "/吗" is not treated as a face. If the second press ends up at "好" or "", the rule is broken.

The panel setup (open the speak mode, tap the input, set the text, open the panel, wait for the faces) would now appear twice. I will pull it into a helper, facesAfter, that takes the room and the text and returns the pager. The existing test then calls it with "大家好". Its behaviour stays the same, because the steps run in the same order.

The delete key needs care. It may react to touch events, probably ACTION_DOWN and maybe with repeat on hold, rather than to a click listener. So Screens.tap may not fire it, or may fire it in a different way. I will send a short press by hand: an ACTION_DOWN, then an ACTION_UP 50 ms later, built with MotionEvent.obtain from SystemClock.uptimeMillis. A short gap keeps any long-press auto-repeat from firing, so each press should delete exactly once. If the key does turn out to delete on both down and up, the assertions will show it.

To find the key, I take the last child of the page's third row, which is index 2 of the first page's children. That matches how firstFace walks the page, then the row, then the cell. It assumes the first page has at least three rows and that the delete key is its last cell. I should check this against the panel's layout code before I rely on it.

The new test needs a fresh room with its own users, so it uses Erin and Fred to keep it apart from the other tests. It builds RoomActivity from the intent you get by tapping the singer in the grid, idles the looper, and waits until "Erin" shows in the room info before touching the panel. No production code changes. The test should pin down the three exact strings in order: "好/吗/大笑", then "好/吗", then "好/".